The ComposeBlock lambda still calls old composable names. Kind 1 calls DraftUi.DraftListScreen, and every other kind calls FolderIcons.SortedBooksPanel. These no longer match the renamed screen functions, so the dispatcher falls out of step with the UI classes. It should call the current screens with matching parameter types so the block builds and renders again.

ComposeBlock switches on a kind value. Case 1 turns the flags into a changed mask with RuntimeKt.updateChangedFlags(flags | 1) and hands the first argument, cast to DraftViewModel, to DraftUi.DraftListScreen. The default branch, which the comment says takes every kind other than 0 and 1, does the same for FolderIcons.SortedBooksPanel with a SortedBooksViewModel and a ComposeLambda. Elsewhere the draft home composable is now DraftUi.DraftHomeScreen and the sorted-books content is FolderIcons.BookListContent. MainContent imports them, aliased as DraftListScreen and SortedBooksScreen, and types its dialog content as p2.d_2. So both call sites point at names that are probably gone.

I only retarget the two calls. The default branch's second argument is cast to p2.d_2 rather than ComposeLambda, to match what BookListContent probably expects. The flag handling, the return of Unit.INSTANCE and case 0 stay as they are. I don't add aliases or wrapper functions under the old names, because the callers already use the new ones. I still need to check that p2.d_2 is the exact parameter type of BookListContent. A test should check that kind 1 renders the draft home screen and that any other kind renders the book list with the dialog content passed through.